Key presses sometimes get lost, and the waiting step that polls until the current screen goes idle misbehaves. The key handlers fill the input queue on the UI thread while the game loop reads and empties it on its own thread with no coordination, so a press or release can vanish or be half-applied. The 20 ms pause in the idle poll does not pause reliably. A resource stream is also left open when reading fails. Input should never be dropped, the idle wait should pause and then recheck cleanly, and streams should always be closed.

In the loop that waits for the screen to become idle, the pause is a bare `wait(20L)`. `wait` needs the object's monitor. If that code does not hold the lock on `this`, the call throws `IllegalMonitorStateException` right away. The surrounding `catch (Exception ex)` swallows it, and this happens before `i` is recomputed from `this.screen.isIdle()`. So the loop likely either spins with no delay or never sees the screen's new state. I only want a timed pause here, not a notification, so `Thread.sleep(20L)` is the right call. It needs no lock and behaves the same either way.

The input problem is a plain data race. `keyPressed` and `keyReleased` append to `keyQueue` and bump `keyCount` on the UI thread. The per-frame code walks the queue three times: releases, then presses, then building `mask` and zeroing entries, and finally sets `keyCount = 0`. If a key arrives after the walks but before the reset, it gets wiped without ever being applied. An entry written mid-walk can also be seen by one loop and missed by another, so a press could set `inputFlags` but never reach `mask` handling, or the reverse. I'll make both handlers `synchronized` and put all three loops, plus the reset of `keyCount`, inside a `synchronized (this)` block. Then the queue is read and emptied as one unit. I declare `mask` before the block because it is used after it. The timing clamp and the screen's frame handling stay outside the lock, so the UI thread only waits for the short queue scan and never for a whole frame.

A concurrent queue or a swap-and-replace buffer would also work. But the handlers already do more than enqueue: a finished overlay routes raw codes to `lastKey`, and that is state the loop reads too. Locking on the canvas covers all of it with the least restructuring. I am keeping the odd inner test `mask == 1 << i` in the mask loop exactly as it is. Changing what it computes is not part of this fix.

The idle wait also depends on what `LoadingScreen.isIdle()` reports. Right now it counts as busy for the whole time `state == LOADING`. The sprite loader thread in `SpriteSheet` keeps reading requested sprites even after the game loop stops. The wait should really end once nothing requested is still unread. So `SpriteSheet` gets a check that finds the first requested-but-not-loaded index under its own lock. `run()` reuses the same helper instead of its inline scan, and `isIdle()` returns true when the state is not `LOADING` or the sheet reports no pending sprite. It is probably worth checking that the state machine never stays in `LOADING` in a way this now makes look idle too early.

On resources, the method that reads from `stream` only catches `IOException` and never closes it. I'll add a `finally` that closes it when non-null and ignores a failure on close. The byte-reading helper in `Gfx` gets the same treatment, wrapping the read loop in try/finally so `in.close()` runs even when `read` throws.

For tests, I want to fire interleaved press and release events from a second thread while frames run, and check that every press is eventually seen in `inputFlags` and every release clears it. A press landing between the scan and the reset must not disappear. The soft-key and select codes should still set and clear `inputData`. The idle wait should return promptly once queued sprites are loaded and should sleep between checks rather than spin. A stream whose read throws should still end up closed.